The news-for-category list adapter is harder to read than it should be. One of its typeface fields has a meaningless numbered name that hides the fact that it holds the bold font. The header-level method also carries a cast and a comment claiming a narrowing conversion that probably does not happen. Please tidy both so the code says what it does, with no change in behaviour.

The adapter loads two typefaces in its constructor. fontRegular holds pt_sans_narrow, and font_2 holds pt_sans_narrow_bold. The only use of font_2 is in the title branch: titles get fontRegular when news.RightPanel is non-null and font_2 otherwise. Renaming font_2 to fontBold makes that choice readable at a glance and mirrors fontRegular. The field is package-private, so I still need to check whether anything else in the package refers to font_2. I expect nothing does, since no other file is touched.

getHeaderLevel returns (int) getItem(pos).IsHeader under a comment about narrowing to int. IsHeader's type is not changing here, and returning it uncast still has to compile as an int return. That means IsHeader is probably already an int, or something that widens to int implicitly. If so, the cast does nothing and the comment misleads readers into thinking a long or similar value is being truncated. Dropping the cast and rewording the comment fixes that without altering the returned value. If the build complains, that would show IsHeader is wider than I think, and I would keep an explicit conversion instead. There is no new logic to test. Confirming the project compiles and the header and title rendering look the same is enough.